Toggling the lock screen setting should reliably re-register the screen-on receiver so the lock screen opens while music plays, whenever the option is on. Today the re-registration goes through an activity-scoped context and stale manager fields, so the receiver's lifetime can end up tied to the wrong context.

Right now applyLockScreen writes the "preference_lock_screen" flag, then takes ActivityTracker's current activity context, unregisters whatever MultiBroadcastReceiver is stored in AdSignalManager's receiver field, clears it, and calls registerReceiver. A receiver registered on an activity context is tied to that activity, and NetworkStateReceiver's setup probably needs to register the same screen-on receiver on the application context. Both paths should share one manager entry point, so I switch to getApplication() and to the manager's registerScreenOnReceiver and its target field. That keeps the unregister and register calls on the same context no matter which path registered first.

The null check on the context stays. Unregistering when target is null is still skipped. A test should toggle the setting twice and check that exactly one receiver stays registered on the application context. It should also check that target is replaced each time rather than piling up, and that no exception comes from unregistering on a different context.